In ChatState.send, the result of routing the draft is held in a one-letter local, r, and is read many times across the function. That makes the routing and history logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now send calls route(draft.text, channels) and keeps the result in r. It then clears the draft, resets walk and held, and branches on r.body. With an empty body it switches to r.channel if there is one and returns whether it switched. Otherwise it adds r.body to typed unless it repeats the last entry, trims typed to sentLimit, and sends to r.channel or the current channel. That is seven reads of a name that says nothing. I am renaming it to routed, which reads naturally as "the routed line": routed.body and routed.channel. I am not destructuring into channel and body locals, because channel would shadow the property that the code assigns to and falls back on. That would be easy to get wrong.

This is a pure rename. Control flow, the early return, the dedup check and the trimming loop stay the same, so existing send tests should pass unchanged. The placement code's one-letter layer local gets the same treatment.